Printing copies currently fails silently. When no default printer exists, or the print job is rejected, the print request is still reported as printed and the button gets disabled, so the request is marked done even though nothing came out. A failed print should surface to the user, and the request should not be reported as printed.

In this panel, imprimir(int) looks up the default print service and calls createPrintJob on it with no null check, so on a machine without a default printer it probably fails with a NullPointerException. A PrintException from pj.print is caught and only printed as a stack trace, so the caller never learns the job failed. I want a missing printer and a failed print to reach the caller. So I check for a null service and throw a PrintException with a Spanish message that mentions "impresora", declare throws PrintException, and drop the try/catch around pj.print. Catching and logging inside would keep the caller blind, so I don't do that. The invalid copy count still throws IllegalArgumentException from Copies, which already reached the caller since Copies sits outside the old try/catch. Any callers of this static method need a look, because the checked exception now forces them to handle it.

The sibling DynamicImpPanel gets the same treatment, and its click handler never reaches the report when imprimir throws. I also make swHilo volatile, since the Runnable thread reads it while the UI thread can set it. A test should assume no default printer and assert that imprimir(2) throws PrintException. Clicking the button should then show the dialog, leave the request state unchanged and keep the button enabled.